Several identifiers and comments in the networking layer are misspelled: setPayementSource, a parameter named requst, authrization, autoCategraze, anonimize and "anonimous". The typos make the code harder to search and read and keep spreading to callers. Fix the spellings without changing any behaviour.

The JAPI Retrofit interface declares setPayementSource for the PUT to the paymentsource endpoint, and postMessage names its body parameter requst. Retrofit binds through the annotations (@PUT, @Path, @Body), not through Java method or parameter names. So renaming to setPaymentSource and request leaves the requests that go out unchanged. The parameter rename is purely local to the declaration. The method rename is not: NetworkProviderImp calls api.setPayementSource, and that call has to move with it. I'll grep for any other callers or mocks in tests.

The same cleanup covers the sibling typos. authrization becomes authorization in IMobileAppApiRepo and MobileAppApiRepository, including the KDoc and the named argument passed to the provider. autoCategraze becomes autoCategorize in MainController. The String.anonimize extension becomes anonymize, along with its call sites and the comments. Kotlin callers that pass postFreeQuestion arguments by name would break, so those need checking too. No new tests are needed beyond a successful compile and the existing suite still passing.